On the settings screen, tapping the row for any of the three notification switches (interview invitations, new part-time job recommendations, someone viewing my résumé) does nothing useful: it sends the server the state the switch already shows, so the switch never flips. Tapping a row should turn that notification on or off and save the new state. The screen also has to keep working with the renamed push helper and the underscore-suffixed login and registration activities: the password, logout and update-check flows should open the right screens and show a loading indicator.

The click handler in SetActivity reacts to taps on whole rows (set_job_invite, set_is_push, set_is_look_resume), not on the ToggleButtons inside them. For each row it reads the matching toggle's isChecked() and passes that to saveSetting with the setting id "1", "2" or "3". A tap on the row does not flip the toggle first, so the value sent is the state the user is looking at. The request therefore repeats the current state, and the switch never moves. The fix is to send the opposite of what the toggle shows. A short comment should say that a row tap asks for the state not yet on screen, so nobody "corrects" it back.

I could make the row tap call toggle.toggle() and then read isChecked(). But that flips the UI before the server has agreed, and the toggle would then say "on" even if the request fails. Negating the value leaves the toggle alone until the save succeeds. saveSetting probably updates the toggle in its success path. I still need to check that, because the expected behaviour depends on it: after a row tap and the "设置成功" toast, the toggle should read checked.

The push alias logic in saveSetting depends on the same flag. When isChecked is true it sets the alias to the current user's UID, and when false it clears it. With the old value, switching a notification on never registered the alias, so this fix corrects that too. The helper has been renamed, so the import moves from PushAliasHelper to PushHelper. setAlias becomes setPushAlias, and clearAlias keeps its name. The new welcome-screen listener already calls PushHelper.setPushAlias with the same arguments, which confirms the signature.

The activities this screen starts now go through the underscore-suffixed classes: LoginActivity_ on logout, and SetPwdActivity_ or GetCodeActivity_ depending on the "ishavepwd" preference. The intent extras stay the same: "modifipwd" or "setpwd" for the password flow, "launch" for login. The new tests resolve their started intents against those classes, so the plain class names would fail. checkUpdate currently shows noticeDialog as its loading prompt. It should use mLoading instead, which is probably the shared loading dialog on the base activity; I still need to confirm it is set up before checkUpdate can run. showUpdateDialog goes from private to package-private so that a response listener in the same package can open it, the same way the welcome screen's listener reaches into its activity.

Edge cases: the "ishavepwd" branch must still finish the settings screen after starting either password activity. If a toggle's state has not loaded from the server yet, a row tap sends the opposite of the default unchecked state, which means "on". That matches what the user sees, so it is acceptable. The setting and intent-path changes do not alter the logout bookkeeping: the isAutoLogin flag is still set to false in the cache before the login screen opens.

The tests should start signed in, wait for the interview-invitation toggle to load as checked, and confirm the résumé toggle starts unchecked. Then they should tap the set_is_look_resume row, wait for the success toast, and assert three things: the toggle is now checked, the stub server records SETTING_STATE "1" for SETTING_ID "3", and a second tap turns it back off. The password row should be checked for both the modify and set-password intents, and logout should land on LoginActivity_ with type "launch".